The view-binding classes for our activities keep their clickable views in private fields with opaque names such as view7f0a021c, view7f0a0924 and view7f0a0351. These names say nothing about which view they hold. The same control also gets a different name in each class: ly_back is view7f0a0351 in one, view7f090323 in another and view658 in a third. This makes the binding and unbind code hard to read and review. Comments also have to refer to these meaningless names. Each stored view should have a readable name that follows its layout id and is the same in every binding class. Behaviour must stay exactly as it is.

Take TransactionHistoryActivity_ViewBinding. It holds three private View fields besides target. During binding it looks up tv_support_phone, ly_back and iv_back. It stores each one in its own field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. tv_support_phone is also cast and assigned to target.tv_support_phone. In unbind, each stored view has its listener set to null, and then the field is set to null, so the views no longer keep the activity reachable. All of that logic is fine. The trouble is only the names. Fields like view7f0a0924 tell a reader nothing, and the comment above the tv_support_phone lookup has to quote one of them to explain why the view is kept.

I want names built from the layout id: a "view" prefix plus the id in camel case. That gives viewIvBack, viewLyBack and viewTvSupportPhone. The numeric suffixes could look like a stable key, but the same id already carries different numbers across classes. view7f0a0351 and view7f090323 both hold ly_back, and view658 does too. So keeping numbers, or tidying them up, would still mislead. Another option is to drop the fields and find the views again inside unbind. I'm rejecting that because unbind has no source view to search, and the point here is readability, not restructuring. A plain rename keeps declaration order, lookup order and the order of clearing in unbind exactly as they are.

The same scheme has to go into every binding class that stores back controls: NoticeActivity, SupporterActivity, MyCouponActivity, NotificationActivity, ServicePaymentActivity and the others. Then ly_back is viewLyBack and iv_back is viewIvBack everywhere, whatever order the fields are declared in. In this class I also need to update the comment that names the support-phone field so it matches the new name. The fields are private, so nothing outside each class should refer to them. I'd still search for any reflective or string-based use of the old names to be sure, and a full compile will catch any reference I miss.

Nothing about runtime behaviour should change, and a test should show that. After binding, a click on tv_support_phone, ly_back or iv_back should still reach onClick once. A quick double tap should still be dropped by the debouncing listener. After unbind, the three views should have no click listeners, and target.tv_support_phone should be null like the other target fields.